When repetition is switched on because the repeat count differs from CHECK_POINT_NUMBER, the title is not announced again on the first repeat pass, so listeners lose context. Also, applying pitch and speed currently calls the engine method for volume and pan instead of setting voice parameters, so rate and pitch changes may not take effect.

In two places, once during setup and again later in the presenter, a repeat count other than CHECK_POINT_NUMBER only sets repeatEnabled. Nothing records that the title should be spoken before the repeated content starts, so the repeat begins without it. I want to set pendingRepeatTitle to true in both places, right next to repeatEnabled, so the two paths behave the same. The field probably exists already and is read where playback restarts; I still need to check that it gets declared, consumed once and cleared there, or the title could keep repeating. When the count equals CHECK_POINT_NUMBER, neither flag changes.

Separately, the speed/pitch block passes pitch and speed to engine.setVolumeAndPan. That looks like the wrong call, since those values are voice parameters. I'll switch it to engine.setVoiceParams, keeping the same argument order. I should confirm that the engine interface declares setVoiceParams with (pitch, speed). A test should check that a non-checkpoint repeat count sets both flags, and that a rate change calls setVoiceParams with the multiplied values.